The bind-phone presenter does not build. It refers to names that do not line up with the APIs it depends on. It adds requests to its subscription holder through a method called `a`. Its error handlers declare a return type written as `rx.d`. It asks the view for a `getHostActivity()` accessor that the view implementations are now dropping. On force-bind it reads a `message` field from `ServerException`. The presenter should compile against the real RxJava and project APIs and keep its current behaviour. That includes the verification retry after SMS and verify failures and the force-bind dialog for error code 1018.

Right now every request in this presenter goes into `subscriptions` through `.a(...)`. The four `on...Error` helpers and `handleVerifyNewMobileError` are declared to return `rx.d`, although their bodies return what `YodaVerifier.handleRequestError` gives back, or `rx.Observable.empty()`. Each helper hides loading and passes `bindPhoneView.getHostActivity()`, the throwable, the original map and a retry method reference to `YodaVerifier`. The force-bind branch passes `e.message` to `showForceBindDialog`. Why these short names are here is unclear. What matters is that they don't match the types the rest of the code uses: a subscription container adds with `add`, and `onErrorResumeNext` expects an `rx.Observable`.

The view accessor is the part that ties this file to others. The fragments that implement these views are changing `getHostActivity()` to `getFragmentManager2()`. It still returns `getActivity()` as a `FragmentActivity`. `FindPasswordPresenter` already passes `view.getFragmentManager2()` to `handleRequestError`. So the consistent move is to call `getFragmentManager2()` in all four helpers here. I considered keeping `getHostActivity()` and adding a delegating method instead. That would leave two names for one thing and split the presenters, so I'd rather follow the rename. The name is misleading because it returns an activity, not a fragment manager. I keep it because the other callers and implementations already use it.

For the return types I'll use the raw `rx.Observable`, which is what `PhoneVerificationPresenter` and `FindPasswordPresenter` are moving to. That avoids guessing a generic parameter that `YodaVerifier` might not declare. `subscriptions.a` becomes `subscriptions.add`, matching `VerificationPresenter`, `FindAccountPresenter` and `MobileForgotPresenter`. For the 1018 branch, the message field on `ServerException` is probably `errorMessage`. I still need to confirm that against the class, because showing the wrong field would put the wrong text in the force-bind dialog. The doc comment above `handleVerifyNewMobileError` still mentions `rx.d.t`. I should look at whether that wording still fits once the types change.

The behaviour has to stay the same. Each helper hides loading before `YodaVerifier` takes over, and each keeps its own retry target: `postNewMobileSmsCode`, `postOldMobileSmsCode`, `postOldMobileVerify` and `submitNewMobileVerify`. In `handleVerifyNewMobileError`, the branch that shows `showChangeRequestSubmittedDialog` and the 1018 branch both return `rx.Observable.empty()`. Any throwable that isn't a `ServerException`, or that matches neither code, keeps taking the fall-through path. Other presenters still calling `getHostActivity()` will also need updating; `QualificationPresenterImpl` and `ForgotPasswordPresenter2` are already among them. Every view interface that declares the accessor has to be renamed too.

Tests should pin down a few things. A 1018 `ServerException` should call `showForceBindDialog` with the original map and the server's message text, and produce an empty observable. A non-server throwable should not open either dialog. Each error helper should call `hideLoading` and pass the view's `getFragmentManager2()` result to `YodaVerifier`. Finally, the whole module needs to compile with no callers left on the old accessor.